The referral section of the MyHum/TeamHum home screen does not build against the public APIs of the libraries it uses. Its shimmer, list, snackbar and dialog calls go through short, unclear method names that do not resolve. The sibling sections (one-on-one, task board, suggestions) have the same problem. The section should compile and behave as intended: the shimmer animates while loading and stops when hidden, the referral list scrolls horizontally and refreshes on new data, and creating a referral opens the dialog and shows a success snackbar. This matters because the home screen cannot be built or shipped otherwise.

MyHumReferralSection calls d() and c() on the ShimmerFrameLayout, U2(0) on the LinearLayoutManager, t0() on the RecyclerView, l() on the ReferralAdapter, P() on the snackbar, and f0(...) on CreateReferralDialogFragment. None of these are public methods of those classes, so the file does not compile. It also asks the communicator for getFragmentManager(). The other sections on this screen have the same kind of calls, so all of them need the fix together, not just this one.

The surrounding code makes the intent of each call clear enough. hideShimmer sets the view to GONE, so it should call stopShimmer(), and showShimmer should call startShimmer(). The layout manager should be horizontal, so I set orientation = 0, which is the horizontal value. OneOnOneSectionView uses LinearLayoutManager.HORIZONTAL for the same thing, and I could use that constant here too, but the behaviour is the same. For the RecyclerView call made before bindAdapter I use invalidateItemDecorations(), as the sibling sections do. In bindAdapter, the branch taken when an adapter is already attached should call notifyDataSetChanged(). The branch for the first call from setupViews is left as it is: it still calls setReferrals(referralItems) and attaches the adapter. The snackbar should call show(), and the dialog should use show(fragmentManager, "CreateReferralDialogFragment").

For the fragment manager I switch to getHostFragmentManager() on the communicator. The task board and one-on-one sections make the same switch. The base communicator interface probably exposes the host manager under that name, and I still need to check that it does and that every implementer returns the activity's or host fragment's manager. The same check applies to getLifecycleOwner(), which the other sections now call explicitly. I avoid reaching for a fragmentManager property directly, because that would tie the sections to one kind of host.

A test should check these behaviours:
- After showShimmer the shimmer is visible and animating, and after hideShimmer it is GONE and stopped.
- The referral RecyclerView's LinearLayoutManager is horizontal.
- A second bindAdapter call with an adapter attached refreshes it rather than re-setting the referrals.
- The create flow adds the dialog fragment under the tag "CreateReferralDialogFragment" to the host fragment manager.
- On a successful result the snackbar is shown and the progress is hidden.